The my-media item parser still speaks the old vocabulary of the shared structures. It builds a `CommonStructure.ProductContent` and fills `purchaseDateLong` and `captionLanguageTypes`. Elsewhere the project now works with `CommonStructure.ProductEntry`, where the raw purchase date and the joined caption language names go by clearer names. Tests already build `ProductEntry` rows for the my-media database. The parser needs to produce that type with those field names, so it compiles and agrees with the rest of the app. A nearby comment about `currentTime` also names a date helper the code does not call, and should be corrected.

Today `parseMymediaItem` creates a `CommonStructure.ProductContent` and copies each JSON field onto it. For the purchase date it keeps two values: the untouched server string in `purchaseDateLong`, and the result of `CommonUtils.convertUtcToLocal` in `purchaseDate`. For captions it starts `captionLanguageTypes` as an empty string. It then walks `captionLanguageList`, adds each parsed entry to `captionLanguageList`, and appends each non-empty `captionLanguage` with a comma between names.

The shared structure is being renamed, so this code has to follow. Work outside this parser, such as the download test that inserts a `CommonStructure.ProductEntry` into `MyMediaDatabase`, already uses `ProductEntry`. I can't leave the parser returning the old type. The old field names also mislead. `purchaseDateLong` holds a String, not a long; it is the raw date-time text, so `purchaseDateTime` says what it is. `captionLanguageTypes` holds the joined caption language names, not type codes, so `captionLanguageNames` fits. I am changing names only and keeping the behaviour. One option would be to keep the old names as aliases on the structure. I won't do that, because it leaves two names for one value and invites drift.

While I'm here I'll fix the comment on `storeUrl.currentTime`. It says the value is stored after `CommonUtils.normalizeDateString`, but the line below it calls `convertUtcToLocal`. The point of the comment stays true: the raw string is not kept, unlike purchaseDate in the purchase parsers. Only the helper name is wrong.

The edge cases stay as they are. The joined caption string is reset to "" before the try block. According to the existing comment, a parse failure nulls the list while the string keeps whatever names were joined up to that point. Empty or null `captionLanguage` values are still skipped, and the first name still has no leading comma. `purchaseDate` is still read twice, once raw and once converted. The signature's `throws JSONException` also stays, so required fields still abort the item.

Other readers of `ProductContent`, `purchaseDateLong` and `captionLanguageTypes` need to move in step. That probably includes the my-media database layer and the list and detail screens, and I'll search the project for every use. A test should feed `parseMymediaItem` an item with a purchase date and several caption languages, one of them empty. It should check three things: the result is a `ProductEntry`, `purchaseDateTime` equals the raw string while `purchaseDate` equals the converted one, and `captionLanguageNames` is the comma-joined non-empty names. A second case with a malformed caption entry should show the partial joined string surviving.